When several mobs join the world in the same tick, each of them should get its own level, but today they all end up with the same one. Each mob's name, colour tier and health and attack bonuses should follow the level rolled for that mob. Leveling should also happen only on the server. A client's level should not queue leveling work, since that work would never run there and the client gets the mob's state from the server anyway. Players who see a whole group of mobs labelled with one level find the feature looks broken.

The procedure skips any entity whose display name already contains "LvL.", then chains several one-tick queueServerWork steps. One of them rolls a level into the shared static TantrumModVariables.MobLevel, using weighted tiers based on MaxMobLevel. A further one-tick task then reads MobLevel back to build the coloured "LvL. N" suffix and to add HealthAddedPerLevel and AttackDamageAddedPerLevel times the rounded level to the base attributes. Between the roll and that later task, any other mob passing through the same chain rolls again and overwrites the static. So when a group spawns together, every mob's later task sees whichever roll came last. They all get the same name and bonuses, and the earlier rolls are simply lost.

The fix is to capture the value at roll time in a local, effectively final double such as _mobLevel, and have the queued lambda read only that. The lambda then closes over this mob's own roll. I could instead stop deferring and apply the name and attributes right where the roll happens. But the chain is spread over ticks on purpose, and a comment further down says a delay of 2 is chosen so that a later task runs after the attribute task. Changing the timing could break that ordering. Capturing the value keeps every delay as it is.

I still assign the static MobLevel, because other code may read it. The task after the attribute step probably reads it too, and that still needs a look. The colour thresholds (Max/1.5, Max/2, Max/4) keep comparing against MaxMobLevel, which is a setting and not per mob, so only the level side of each comparison changes. I'll also rewrite the comment on the roll so it no longer says the level isn't kept per entity.

The second problem is the client. The procedure runs on entity join and has no side check, so a client's level queues server work that no server tick will ever drain, and the queue just grows. I'll add !world.m_5776_() to the outer condition next to the "LvL." check, so client-side joins do nothing. The handler procedure that applies monster boosts gets the same side guard, along with a HasBoost tag so a reloaded chunk doesn't stack its boosts again. I'll keep the leveling guard consistent with that. The HasLevel flag here already covers re-leveling.

Edge cases: the name check reads the current display name, so a mob that was renamed by hand and already carries "LvL." is still skipped, which is intended. A mob that has been removed before its delayed task runs still has its attributes touched. That doesn't change here. The rolls come from Math.random and RandomSource.m_216327_(), so two mobs can still legitimately land on the same level. A test can only assert that the levels are not all the same across a group.

A test should summon a batch of mobs in one tick, about eight cows, advance a few ticks, and assert that more than one distinct name appears. The existing test that levels a single mob with its bonuses should keep passing, since its one roll reaches its task as before. On the handler side, a client-side copy of a mob should come through with no effects and with its default health, which shows the side guard holds.